Blank-string checks in this dispatch function, and in many other classes, go through a separate StringUtils helper. Every one of these checks should use the one standard blank check the rest of the code relies on, and should still skip blank values.

In DispatchFunction2, apply reads a StringValue from objectSupplier and calls PlaybackUtils.requireNonNull on its getValue result. If StringUtils.isBlank says the value is not blank, it stores it in myValue. The same call appears across the codebase, for example in BillingProviderMapper, TranscriptRenderer, CompositeFunction, AiPlaylistRepository and EntityShareSender. I want all of them on StringsKt.isBlank from the Kotlin standard library. The code already uses kotlin.collections.CollectionsKt, so this adds no new dependency. Each file only needs its import added and the call switched.

I still need to check how StringUtils defines whitespace. If it differs from Kotlin's definition, some inputs could change result. Null is the other risk, because StringsKt.isBlank probably rejects a null argument. That is harmless here, since requireNonNull runs first, and EntityShareSender checks for null before the call. The bare (String) casts in the predicate classes still need a look. A test should pin down that "", "  " and tab-only strings leave myValue unset, and that " a " is stored unchanged.